FilteringIterator works only with a FileSource whose items are an ItemSequence. It cannot be reused for other filtered collections. It should accept a general filtering source whose items are any item iterable, so that it can filter more than file sources.

Right now FilteringIterator keeps a FileSource in `source` and casts `fileSource.items` to ItemSequence, wrapping it in an ItemSequenceIterator. That ties the lazy lookahead logic to one concrete source and one concrete collection type. The logic itself is generic: the `nextState` values -1, 1 and 0 and the `nextItem` buffer make up a lookahead that yields the items the predicate rejects. I'll widen the field and constructor parameter to FilteringSequence, and build the inner iterator with a MappedIterator over `(ItemIterable) fileSource.items`.

The cast still throws if `items` is not an ItemIterable, so every FilteringSequence has to expose a compatible `items`. Callers that currently pass a FileSource need a look. They either have to be a FilteringSequence or be adapted. Where the predicate is called, it probably should go through Transform's new `test` default, which returns a Boolean via `apply`.

Tests should check that rejected items come through in order. They should also check that nothing is pulled before `hasNext` or `next` is first called, and that `next` on an exhausted iterator throws NoSuchElementException.